The countdown never reports zero. It stops emitting once one second or less remains, so the display freezes just before the end, and anything waiting for the countdown to reach zero never fires. Remaining time should keep coming through, reaching zero and staying there after the deadline.

Right now tickingFlow reads the remainder on every tick from tickerFlow. It emits deadline minus the current time, then filters with `it - oneSecond > Duration.ZERO`. That means only values strictly above one second get through. So the last value a collector sees is somewhere just over a second, and it never sees zero. Past the deadline the raw value goes negative, but the filter drops those too. Any "finished" check that waits for zero is probably stuck forever. I don't want to just loosen the filter to above zero. That would still drop the final tick, and it would still let negative values leak through if the filter were removed outright.

My plan is to clamp each emitted remainder with coerceAtLeast(Duration.ZERO), so anything past the deadline becomes zero. I'll change the filter to accept `it >= Duration.ZERO`, which after clamping lets every tick through. I'll also update the header and inline comments to match. Late ticks still report the real remainder, because time is read on each tick. Tests should cover three things: a deadline already passed yields zero, values near the end reach zero instead of stopping above a second, and no negative duration is ever emitted. The caller's finished check also still needs a look to confirm it compares against zero.